In the shop binding list, rows that should offer the "去申请" (apply) button sometimes show a button styled like a different row's state after scrolling. Rejected shops (status 2) sometimes lose their "已驳回" label. Each row should always look right for its own status, however the list is scrolled, so users are not misled about where they stand.

ShopBindListAdapter reuses row views through a ButterKnife ViewHolder. In the branch that shows the "去申请" button, it hides mTvShopBindStatus and sets the button text. For status 2 it then sets the "已驳回" text and a red background on that same status view, but it never makes the view visible again. A recycled row therefore keeps the label hidden. The button has a similar problem. Other branches probably give mTvShopBindBtn a different background or text colour, which I still need to confirm in getView. This branch only resets the text, so a recycled row can carry over the previous row's look.

To fix the button, I capture its original background and text colours in the ViewHolder constructor, right after binding. The view is fresh from the layout there, so those values are the true defaults. I then reapply them in this branch. Reading the defaults from the layout keeps the styling in one place instead of copying a drawable resource and colour here. I keep the ColorStateList rather than a single colour so pressed and disabled states survive. Sharing the Drawable is acceptable because it is the same button's own instance. A test should scroll a mixed list and check that rejected rows show a visible "已驳回" and that apply buttons keep their default style.